The WeChat login handlers in LoginActivity use clumsy, numbered local names. There is a misspelled "josn" string that only feeds the JSON parser, a "json1" object, and an "intent1" used only to open the result screen. These names make the callbacks harder to read and review. The handlers should read cleanly and behave exactly as they do today.

Right now the token callback copies response.toString() into a local called josn. It then builds json1 from that copy and pulls access_token and openid out of it. The user-info callback builds its own json1 and reads nickname and headimgurl. After a successful login, intent1 launches Resultactivity. None of these names has a sibling that the suffix would tell apart, and the josn copy is a needless extra step. I'll fold the string straight into the JSONObject constructor and call the object json. I'll rename intent1 to intent, since nothing else in that block seems to compete for the name. I need to check that intent doesn't shadow or clash with another variable in the enclosing scope before I rename it.

This is a pure rename. The keys, the casts and the JSONException handling stay the same, so behaviour does not change. WXEntryActivity has the same token and user-info parsing with the same josn and json1 pattern, so I'll tidy it the same way to keep the two consistent. The one test that matters is that the project still compiles. A manual WeChat login should still reach Resultactivity and log the nickname and avatar.